The reminder rules settings view model no longer lines up with the Cynelin repository. The repository singleton is now obtained through `instance()`, not `getInstance()`. The vaccine group lookup is now called `fetchVaccineGroupInfo`, not `queryVaccineGroupInfo`. The view model still uses the old names, so the module does not build. Several of its request flows also leave their result type to inference and do not state it. The view model should follow the repository's current API and say plainly what each request returns, so the reminder settings screens compile and keep working as before.

The view model takes its repository from `CynelinRepository.getInstance()`. Each request is wrapped in `apiFlow`: submitting a vaccine code, loading special vaccine info, loading reminder rules, switching a reminder, loading vaccine groups, saving a special vaccine reminder, and updating the notice time. Vaccine groups go through a method reference to `queryVaccineGroupInfo`. The repository now exposes `instance()` and uses the `fetch…` naming, as the sibling view models show: `fetchOverdueDayTerms`, `fetchAgeTerms`, `fetchReminderChannels`, `fetchOpenStock`. So this file has to move to those names or it fails to resolve.

While I'm touching each `apiFlow { … }` call, I want to give the result type explicitly. The lambdas receive the callback as `it`. What `apiFlow` infers from that is probably fragile, or simply unreadable, especially now that the repository signatures around it are shifting. The types are `Void` for vaccine-code submission, the special reminder save and the notice-time update. They are `SpecialVaccineInfo`, `ReminderRulesV2` and `Boolean` for the special info load, the rules load and the switch. I leave the method-reference form for vaccine groups alone. A reference carries its type, so renaming the target is enough there. I also leave `specialVaccineInfoFlow` nullable with replay of 1. Its comment about late collectors still holds.

I could keep `getInstance()` as a deprecated alias on the repository, but the other view models are already moving to `instance()`. Having one caller lag behind just keeps two spellings alive. This file is also tied to `ReminderRulesSettingActivity`. `CommonTopRulesView` now extends `TopRulesView` and overrides `inflateTopTips`, so the activity side has to agree with that. I still need to check that it does, and that no other caller in the module uses the old repository names.

The explicit type arguments have to match the callback types that the repository methods actually declare. A `Void` where the repository hands back something else would fail to compile, and I should confirm each one rather than assume. A good test for the reminder flows is mostly a build. Past that, I'd check that `switchReminder` emits a `Boolean` success, that `loadReminderRules` emits a `ReminderRulesV2`, and that failures still come through as failure results.